The group student chat fragment still gets its application context from the old classroom config accessor when it checks camera permission. Other chat classes are moving to the newer config. This fragment should do the same, so the module reads context through one consistent config source.

In LiveGroupStudentChatFragment, hasCameraPermission passes ClassroomConfig.get().appContext() to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED for CAMERA. Neighbouring chat classes, such as the group chat view model and the chat item view holders, are switching to ClassroomConfig2 and read the context through its context property. If this fragment stays on the old accessor, the module depends on two config objects. Those could probably be initialised differently, or one may be retired.

The fix is to swap the import and take ClassroomConfig2.get().context. The permission logic stays as it is. I could use the fragment's own requireContext() here. I'd rather follow the convention the sibling files use, because it keeps the change mechanical and avoids lifecycle questions about detached fragments. Other references to ClassroomConfig in this file still need a look. A test should confirm that hasCameraPermission still returns true only when CAMERA is granted.